The track main page can crash when a sync finishes or a delayed sync-tip update fires after the page has already been closed or torn down. Late callbacks like these should do nothing once the page is gone, and never throw, so leaving the page mid-sync stays stable.

Two callbacks can outlive the page. The runnable posted with postDelayed on syncTipText only checks that syncView, syncTipText and uiHandler are non-null. If the page is destroyed while those references are still held, the runnable still updates the bar: it shows a hidden one and starts its 15 s hide timer, or it changes the text of a visible one. The sync-success handler shows a toast and calls mapController.refresh(true) with no null check. If the event arrives after the map controller has been released, that call throws.

I'll add a guard on whether the page has been destroyed at the top of the runnable's condition, and wrap the refresh in a null check on mapController. I'd rather do this than try to cancel every pending post, which is easy to miss. I still need to confirm that the destroyed state is set during teardown and that mapController really is nulled there. Tests should deliver a success event after teardown and let the delayed tip runnable fire after destroy, and expect no exception and no change to the bar.